The ad request class `jbdhmllkgw5` has a meaningless name. It is passed into every ad adapter constructor, including `RewardVideoAdapter`, and is built in splash and reward screens, so code using it is hard to read. Give it a descriptive name that says it is an ad load request.

`RewardVideoAdapter` takes a `jbdhmllkgw5` owner, a `gnditos8` source and an `Activity`, then forwards all three to `AdTracker` with `true`. The same type appears as a constructor parameter in the splash and reward adapters and in `ChannelAdapterFactory.create`, as a field in `vff8`, and is built through `jbdhmllkgw5.Builder` with `adCode` and `adViewAcceptedSize`. That builder usage shows the class describes an ad load request, so `AdLoadRequest` fits. I'm renaming only this one class and leaving `gnditos8`, `kden3` and the other unclear names for separate work, which keeps the change mechanical.

Behaviour does not change, and the package `androidx.concurrent.futures` stays as it is. Every import, parameter, field and `Builder` reference across the project has to move together, or the build breaks. I should also search for anything that finds the class by its name at runtime, such as reflection or keep rules, which probably needs a look. The real check is that the project compiles and the existing ad flows still build requests the same way.